Our data binding implementation classes compare and notify using hard-coded integer ids. 5 stands for the click listener, 43 for the view model, and 0 for "all fields". These numbers only work while the generated id table happens to assign those values. If a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly returns false, or the wrong setter gets called, and notifications go to the wrong property. We want these bindings to resolve their variable ids from the project's generated table so they keep working as layouts change.

Today ReferralCardBindingImpl.setVariable treats variableId 5 as the click listener and 43 as the view model, and casts the value to the matching type. setClickListener and setViewModel each set a dirty bit and call notifyPropertyChanged with the same literals. The onChange handlers for the profile picture include, ViewModelContentAlpha and ViewModelAlpha mark themselves dirty only when fieldId is 0. A comment in the file even spells out which number means what. That tells me the numbers are copies of whatever the id table held at some point, not values the code owns.

That coupling is the problem. The generated id table assigns these ids, probably in alphabetical order across every binding variable in the module. Adding any variable can move clickListener or viewModel to a different value. When that happens, setVariable falls through to the else branch and the variable is never set. Worse, a different variable may now own 5 or 43 and get cast to the wrong type. I want to refer to BR.clickListener, BR.viewModel and BR._all and import com.tordania.app.BR. I could instead declare local constants, but those would go stale in exactly the same way. The generated class is the only source that tracks the real values.

The dirty-flag masks stay as they are. Only the id comparisons and the notify arguments change, so rebinding behaviour is the same as long as the values line up. The stale comment about 5 and 43 should be updated or dropped, since it would mislead. The same literal pattern appears in the sibling Impl classes I know of: feed recommendation, forward-message-to-conversation, conversation privacy, invite user and contact. Each needs the same treatment and the same import. There are probably more, so I still need to search the project for remaining literal checks.

A test should call setVariable with BR.clickListener and BR.viewModel and confirm it returns true and stores the value. It should call setVariable with an unrelated BR id and confirm it returns false. It should also check that a change on an observed LiveData with fieldId BR._all marks the binding dirty, while a different fieldId does not.